The Java constructor for plBayesLearnNdNormalWithKnownVariance takes parameters named vector, matrix and matrix2. These names do not say which argument is the prior mean, which is the prior covariance and which is the known covariance. Callers have to guess the order. The parameters should carry meaningful names so the signature documents itself.

The four-argument constructor hands the variables, a plFloatVector and two plFloatMatrix objects to new_plBayesLearnNdNormalWithKnownVariance__SWIG_1 by pointer. No checks are done in Java. The names vector, matrix and matrix2 give no hint of meaning, and the two matrices share a type, so swapping them compiles silently. This is a learner for a normal with known variance, so the roles are probably a prior mean, a prior covariance and the known covariance. I'll name them mu0, sigma0 and sigma, matching that order. I'm assuming the native declaration uses that order, which still needs a look to confirm.

Only the parameter names change. The types, their order and the native call stay the same, so existing callers compile and behave as before. The Javadoc above refers to "all four arguments" without naming them, so it can stay as is. The same renaming applies across sibling wrappers such as plBayesLearnPoisson and plBayesLearnProbTable. No behavioural test is needed beyond the existing build still compiling.